The two-tone backdrop (a touchable top colour filling the stage, with a non-touchable bottom colour over the lower 640 px) is copied almost line for line into the level, rate, tutorial and settings screens. It should be defined once, so screens stay consistent and a tweak means one edit.

Right now LevelScreen's constructor builds two Images from the skin's "white" region. touchArea is tinted "background-up", fills its parent, is added first and set touchable. bottomBackdrop is tinted "background-bottom", placed at 0,0, sized 768 by 640, added after it and set untouchable, so taps on it still fall through to touchArea. RateScreen, TutorialScreen and SettingsScreen repeat this exactly. Since every screen extends BaseScreen and uses its stage, I'll put one protected helper there that takes the Skin, builds both images in the same order with the same flags, and returns touchArea. LevelScreen needs that return value because its tap-to-walk handling hangs off touchArea; the other screens can ignore it.

Order has to be kept: touchArea added before bottomBackdrop, so the bottom draws on top without taking input. With the inline code gone, the Touchable imports in the other screens become unused and go, as do the Image imports in TutorialScreen and SettingsScreen. BaseScreen needs Touchable, Image and Skin imports. LevelScreen's imports probably still need checking for anything now unused. A test should pin the stage's actor order, which of the two is touchable, the 768×640 bounds, and that a tap inside the bottom area hits touchArea.